The UI tests keep reaching into list rows the same clumsy way. To read one text field in a RecyclerView row, a test fetches the row view, finds the child by id, casts it to TextView and converts its text to a string. TabsTest hides this behind a private helper, and WalletTest writes the whole chain inline. Both repeat it. Reading the text of a field in a given row should be a single, shared operation on the test phone driver, so every test checks row contents in the same short, readable way.

Today TabsTest has a private helper, rowText(position, id). It calls phone.row("mRecyclerView", position), runs findViewById on the result, casts to TextView, and returns getText().toString(). The helper is bound to "mRecyclerView". WalletTest's finance-message check writes the same cast-and-find chain inline against R.id.tvContent. The logic is the same in both places and lives in neither shared spot, so the next test that needs a row's text will probably copy it again. The phone driver already knows how to locate a list and return a row, so it is the natural owner of "text of view id in row N of list X".

I'll give the driver a rowText method that takes the list name, the position and the view id. That makes the list name explicit, matching phone.row, rather than hardcoding it the way the private helper does. Both test files then call phone.rowText. The private helper and the android.widget.TextView imports in both tests go away. TabsTest's rows() helper stays as it is, since item count is a separate concern. The driver's new method probably has to do the cast itself. If the id doesn't resolve to a TextView it would fail there, which is no worse than the current behaviour, but I should check how phone.row reports a missing row so the failure message stays useful.

No assertion values change: 订单23 and 订单1 at rows 0 and 22, the 接单, 订单 and 待处理 checks, and the wallet transfer line. So the existing tests pinning those strings are the check that the shared method returns the same text the inline code did. Any other tests that still use the inline pattern need a look too.